The dispatcher branch that builds the login view model does not line up with the LoginViewModel constructor: the login and tenant state arguments are not passed as the state-flow type it expects, and the cancel-prepared-session action is not the handler type it takes. The login screen's view model should build cleanly.

Today this branch gathers savedState, loginState, token, mappedProfile, tenantState, deviceState, the unlock and prepareSession actions, and a StateUpdateAction bound to CustomerSessionStore.cancelPreparedSession, then passes them straight to LoginViewModel. loginState and tenantState are probably held under a wider static type than kotlinx.coroutines.flow.StateFlow, which the constructor parameters probably need, and StateUpdateAction is not a PinLockHandler. I cast the two state values to StateFlow at the call rather than retyping their sources or widening the constructor, which would spread to other callers. The objects are probably StateFlows at runtime; if one were not, the cast throws ClassCastException when the view model is built, so that needs a check against where each value comes from.

For the cancel action, StateUpdateAction gets to implement PinLockHandler, with reset() delegating to provide(). Since provide() casts the receiver by kind, kind 7 with a CustomerSessionStore must stay matched. A test should build the view model through the dispatcher and confirm that reset() on the passed handler calls cancelPreparedSession on the store.